The end-to-end tests all repeat the same steps to reach an onboarding checkpoint: start, move the account, close, start again. Many also pause by hand before each tap. Reaching a checkpoint should take one step, and tests should tap like a user without timing filler.

Today each test, including this PESEL one, launches SplashActivity, calls backend.moveLatestAccountTo with a checkpoint name, closes the app and launches it again. Only the checkpoint string differs between tests. The port and migration tests also carry their own click helper that runs "idle 300" before every click, because the buttons drop taps closer than 250 ms. Here the same pause is written inline before pesel_continue_button. I am moving the start sequence into AppSession, which already owns launch and close, as a single method taking the backend and the checkpoint. Every test's setup then reads as one line.

Dropping the inline idles only holds if a click made right after earlier input is no longer swallowed. That probably depends on how the click command handles the debounce, which still needs a look in the harness before I rely on it. The PESEL test should keep pinning down the behaviour. An invalid number must leave PeselFragment up with an error on pesel_edit_text, and a valid one must move past it. The login, registration, reset, porting and migration tests get the same setup swap.